Today a seller can tap one of their own tickets in the tickets list, but nothing useful comes of it. The tap passes only a uid, and no edit sheet opens, so there is no way to change or delete a ticket from the app. Tapping a ticket should open its edit sheet. From there the seller should be able to delete the ticket, and after a change the list should reload so it shows the current state.

Right now TicketsViewModel has a `ticket(id: String)` that runs a SearchRequest through RequestRunner and posts the result or error on `state`. `refreshlastState` calls it with the current search text. The adapter's `onTicket` hands over only `ticket.uid`, which doesn't give the sheet enough to show the ticket. I want the adapter to pass the whole TicketUIModel and the view model to hold it in a SingleLiveEvent named `selected`, so the sheet opens once per tap and not again on rotation. `ticket` becomes the tap entry point, so the search function needs a clearer name, `search`, and `refreshlastState` must call it.

For delete, I add `deleteTicket(uid)`. It sets loading, calls `runner.api.deleteTicket` with an UpdateTicketRequest, then clears loading and posts READY on `loadQueue` so the fragment reloads. Errors go to ApiErrorHandler, the same way the check-ticket flow handles them, rather than using the try/catch-into-State pattern the search uses. I need to check whether ApiErrorHandler clears loading when a call fails, because in that path loading is never reset here. The fragment has to observe `selected` and `loadQueue`, and the sheet's delete action has to reach `deleteTicket`. A test should add tickets, delete one through the sheet, and check that the server no longer has it and the list reloads.